Three problems show up in the HTTP response callback of HttpTask. When the server returns an empty response, or the request data is missing, the loading indicator is never dismissed, so the UI stays stuck in a loading state while the error message appears. The full decrypted response body is written to the log, which is noisy and exposes payload contents. On forced logout, the push alias is unbound with an empty account id instead of the logged-in user's id, so the device stays bound. All three should behave correctly.

In the callback, the two early-return branches (an empty response, or a null mHttpRequest, request package or request bean) call onErrorMsg and return without ever calling endLoading. The loading state is only closed further down the normal path, so these failures leave the indicator up. I want to end loading before reporting the error, following the convention the class probably uses elsewhere: plain endLoading() when mLoadManager is null, otherwise endLoading(3), which I take to be the error/failed state of the load manager. That number's meaning is worth a quick check against the load manager. Note the second branch still calls mHttpRequest.getRequestBean() when mHttpRequest could be null. I am not addressing that here, but it deserves a separate look.

The decrypt step logs the entire decrypted response. I'll log only its length, guarding against a null result from decryptStringData, so the log still shows something happened without dumping contents.

In the logout path, the code clears the user through SPManager and then unbinds the alias using a new UserInfo(). The accompanying comment even admits this, but a fresh UserInfo has no real accountId, so the unbind targets the wrong alias. I'll read SPManager.getInstance().getUser().accountId before clearUser and pass that to unBindAlias. I should confirm getUser() never returns null at this point. A test should check three things: that the unbind receives the stored account id, and that each early-failure branch ends loading.